The offline editor keeps the selected frame's pixel dimensions in fields named width1 and height1. The names say nothing about what they hold, and they sit in the same declaration as unrelated sizes such as display and device dimensions. Readers have to trace where they are assigned to learn that they are the frame size that decodeFile type 1 scales to. I want these fields named for what they mean, in the offline editor and in the online editor that uses the same names, so the scaling code reads clearly. Behaviour must not change.

In the offline editor, onCreate decodes the trending frame chosen by the "ITEM" extra into final_frame and stores its width and height in width1 and height1. The only other reader I care about is decodeFile: for type 1 it returns Bitmap.createScaledBitmap(bitmap1, width1, height1, false). The Javadoc on decodeFile already has to spell out "width1 x height1" to say it means the frame's pixel size, which shows the names carry no meaning on their own. They sit in the same declaration as mDispalyw, mDisplayh, finalWH, deviceWidth and deviceHeight, so it is easy to take one for a display size.

I am going with frameWidth and frameHeight because they name the source of the value, the decoded frame. A comment at each use would be another option, but decodeFile's Javadoc and the "decodeFile type 1 scales to this size" comment in onCreate already do that and still leave the bare names unclear. The online editor has the same pair, assigned from final_frame after decoding the "PATH" extra, so I rename them there too. That keeps both editors consistent. While in that file I also rename params1 in onGlobalLayout to cardParams, since those params are only applied to cardview. I also update the Javadoc text. I am not touching mDispalyw's spelling or the other fields here, to keep the rename narrow.

This is a rename of private fields and a local, with no change to logic or to what any method returns. The compiler checks it, and I still need to search both files for any leftover width1 or height1. A test would only need to confirm that decodeFile type 1 still returns a bitmap the exact size of the frame.